The channel binding helpers no longer compile. They refer to the label, the image service, the image loader and the `ChannelUIState` constructor by names that don't match how those are declared now. I want them to build again, with the channel label and icon behaving exactly as before.

`bindChannel` sets `labelText` on `CombText2` as a property, reaches the image service through `ServiceLocator.imageService`, and calls `loadImageInto` with named arguments. `toUiState` builds `ChannelUIState` with the parameter names `displayName`, `iconResId` and `channelIconLink`. These probably don't line up with the current declarations. If those classes are Java, or expose only setters and getters, Kotlin property syntax and named arguments won't resolve. So I'll call `setLabelText` and `getImageService()` explicitly and pass the loader arguments by position: URL, target view, placeholder, error. Placeholder and error are both `R.drawable.icon_default`, so swapping those two would change nothing, but the URL and target must stay in order. Renaming the callees instead would ripple into every other caller.

For the constructor I'll use the declared names `displayChannelName`, `channelIconResourceId` and `channelIconUrl`. I'll keep the `orEmpty()` fallback for a null URL. `bindChannel` still reads `uiState.displayName` and `uiState.channelIconLink`, so I need to check that those accessors still exist on `ChannelUIState`. The `TxListActivity.newIntent` caller elsewhere also moves to renamed parameters. A test should pin down that the mapping copies the name, resource id and URL correctly, turning a null URL into an empty string, and that binding loads with the default icon as both placeholder and error.